The MGL view model no longer lines up with the code around it. The lead-generation repository now uses different method and parameter names. The Listing holder's fields have new names. The share request is serialized differently. The offer item type is moving to a shared package, so the lists, the offer detail screen and the share sheet can all pass the same parcelable object. Until the view model follows these changes, the MGL screens cannot be built. The detail, summary, item and share flows should keep working as before against the updated APIs.

Right now the view model talks to the repository through calls like getLeadGenerationDetail and getLeadGenerationsSummary(cardMaskedId = …). Its paged item sources call getLeadGenerationsItems with cardMaskedId, leadGenerationId, categoryId, search and limit. The repository's side of these has been renamed. The detail now comes from getLeadGenerations, and the parameters are maskedCardId, mglProgramId, searchQuery and perPage. The history list fragment is being moved to the same maskedCardId and perPage names, so I am following one convention and not inventing a second one here.

The item model is also moving. The view model imports LeadGenerationItem from the leadgeneration package. The new parcelable lives in share. LeadGenerationItemMapper stays in leadgeneration but now builds the share type. So this file only needs its import changed, and the mapper call can stay as it is. The adapter and the new item detail fragment already use share.LeadGenerationItem. If the view model kept the old type, the paged list would not match what they expect.

The Listing wrapper now exposes loadMoreState, refresh and refreshState, not networkState and onRetry. The history fragment wires the afterState of its data source to loadMoreState and the initialState to refreshState, and I do the same here. I also move summaryState from defaultScope to scope so it matches detailState. That ties the summary request to the same scope as the detail request, so both should be cancelled together. For the share call, leadGenerationShareToJson is now an extension on the request, and postShareLeadGenerations takes the request as body. The context holder is now reached as deeplink. The name is unclear to me, but the summary labels and the temp image file only need it to provide applicationContext and cacheDir. That needs a quick check.

Two edge cases change in meaning. Before, a blank search was turned into null with takeIf { it.isNotBlank() }. Now searchQuery is passed through as-is. categoryId is nullable and becomes an empty string through orEmpty(), because the new parameter probably isn't nullable. Both moves are only correct if the repository treats an empty or blank value as "no filter". I still need to look at that, or an empty search could send an empty query parameter and filter everything out. The paging keys stay the same: the initial load still asks for page 1, and loadAfter still uses params.key.

Other code has to change along with this. The history fragment's Empty state fields are being renamed. CardMGLFragment's card and user fields are changing. The adapter switches from loadUri to loadUrl and from title to name. Any other caller of the removed repository signatures or of the old LeadGenerationItem package probably also needs updating, and the compiler will list them.

A test should check the item data source. Its initial load should request page 1 with perPage equal to requestedLoadSize, and the next loads should use params.key. A null category should be sent as an empty string, and the search text should reach the repository unchanged. The test should also check that the Listing maps afterState to loadMoreState and initialState to refreshState, and that refresh invalidates the current source. For sharing, it should confirm that the request object is passed as body along with its serialized form. It should also confirm that a failed image download still emits a result, with a null path.